In the gallery's delete-button handler, the local names mislead. A boolean called `isSel` actually records whether custom images exist, and the string called `title` is passed as the dialog's message, not its title. The confirm listener's `confirmed` field has the same problem. The names should describe what the values hold so the clear-or-restore logic reads correctly. Behaviour must not change.

When `btn_del` is clicked, the handler calls `galleryAct.hasCustomImages()` and stores the result in `isSel`. It uses that flag to choose between the `whether_to_clear_pic` and `whether_to_recover` strings, and puts the chosen string in a variable named `title`. The dialog's title is actually `R.string.warning`, and `title` goes into `setMessage`. The same flag is then passed to `GalleryClearConfirmListener`, which keeps it as `confirmed`. That listener's existing comment already has to warn that the value does not record which button was pressed. Every one of these names invites a misreading.

I'll rename the flag to `hasCustomImages` and the string to `message`, so each name says what the value is. The listener's field and constructor parameter change to `hasCustomImages` as well, and its doc comment gets simplified to match. I'm not restructuring the branch or collapsing it into a ternary, because the goal is clarity with no change in behaviour. The cancel listener stays as it is. A test only needs to check that the dialog still shows the clear message when custom images exist and the recover message otherwise, and that confirming still clears or restores to match.